When a user opens the 客户下单 (customer order) screen while logged in as an account that the fetched user list does not include, the screen shows an error toast instead of opening cleanly. It should open without any error and leave the 经办人 (operator) field empty.

In SaleTicketDetailActivity, when the user-list request succeeds, the code scans userSetListResponse for an entry whose userId matches the logged-in userId. It starts index at -1 and then calls get(index) without checking it. The comment there assumes the logged-in user is always in the list. When they are not, get(-1) throws, and the exception reaches the user as a toast. The simplest fix is to guard both the tv_operator text and saleDeliveryModRequest.transactorId behind index != -1. That leaves the operator and transactor untouched, so the user can pick one later. I prefer this over falling back to the first entry, because silently naming the wrong operator is worse than leaving the field blank. I'll also update the comment, since its assumption no longer holds.

For the test in SaleBillListTest, I set sp_user_id to an id the test data probably doesn't list, reset ShadowToast, build the activity, and let background work settle with BillActionsTest.quiet(). Then I assert that no toast was shown and tv_operator is empty. This mirrors the existing test just above it.